The preference getters in PreferenceKeys all follow the same pattern: they read a value into a local variable and then return it on the next line. This adds noise to a class made of small one-line accessors and makes them harder to scan, especially next to the comments that explain which keys are prefixed and which are not. The getters should return their lookup result directly. Every getter must keep its current behaviour exactly, including which keys get the session prefix and which default values are used.

Each getter in PreferenceKeys reads a value and immediately returns it through a local variable. This covers getIntByKey, getIntWithPrefix, getFloatWithPrefix, getStringByKey, getStringOrEmpty, getStringWithPrefix, getBooleanWithPrefix, getBooleanByKey and getStringSetByKey. The prefixed ones call prefs.getPreferences() and prepend SessionStore.getKeyPrefix() to the key. The unprefixed ones go through prefs.getString or prefs.getBoolean. The convenience wrappers delegate with a fixed default: 0 for getIntByKey and "" for getStringOrEmpty. The local variable is never inspected, logged or changed, so it serves no purpose.

The fix is to return each expression directly. I could also merge the convenience wrappers into their prefixed counterparts or pull out a shared helper that builds the prefixed key. I'm not doing either. The wrappers are probably called by name elsewhere, and the javadoc deliberately separates prefixed from unprefixed access, so I want that split left exactly as it is. A key-building helper would be a separate refactor, and its value is debatable when each call is a single line. Keeping this purely mechanical makes it easy to review.

The real risk is accidentally changing semantics while rewriting. I need to make sure every method still calls the same underlying accessor. The "ByKey" string and boolean getters must stay unprefixed. getIntByKey stays prefixed through getIntWithPrefix, which its javadoc says is intentional. Default arguments must pass through unchanged. Return types are unaffected because each expression already has the declared type. For getStringSetByKey, the Set returned by the preferences store is handed back as-is, so any caller expectations about mutating it stay the same. The methods I'm not touching, such as the put methods and the ones between these hunks, stay as they are, and no other files need changes.

Existing tests, if any, should pass unchanged. If coverage is thin, a useful test would set a prefixed and an unprefixed key in a fake preferences store. It would then assert that each getter reads the correct one, and that changing the session prefix makes the prefixed getters fall back to their defaults.